Several database lookups leave their cursors open. When a query returns no rows, or when a row is found and an update follows, the cursor is never closed. These leaks build up over repeated syncs and can exhaust the database's cursor resources.

The timestamp check in the update-time sync is also wrong. It compares the incoming timestamp with the column's name rather than its stored value, so every existing row is rewritten on every sync.

Every cursor these paths open should be closed, and the timestamp comparison should use the stored value.

The initial seeding code for city data and for floor data calls `db.rawQuery`, reads `c.getCount()` to decide whether the table is already populated, and then either returns or carries on. The cursor is never closed on either path. My fix is to read the count into a local, close the cursor at once, and branch on the local. That keeps the early return intact and means no path can leave the cursor open. The existing comment about seeding only when the table is empty still holds.

The city list query and the three config lookups share one flaw. `c.close()` sits inside the block that runs only when the cursor has rows: `moveToFirst()` must succeed in the list case, and `getCount() != 0` must be true in the config cases. An empty result therefore leaks. Wrapping each in try/finally would be the heavier fix. It is simpler to move the close into its own `c != null` guard after the data block. That is the minimal reshaping and keeps each method's current structure and return values. I also need to update the comment on the list method so it says the cursor is closed when it is empty too. The list method still returns an empty list rather than null on no match or failure.

In the city and flow upsert loops, `hasCityDataExits` and `hasFlowDataExits` return a cursor that is used only for its count. When a row exists, the code goes straight to `updateCityData` or `updateFlowData` and never closes it. I close it before calling the update. The existing-row branch runs on every refresh of known data, so it is probably the path that leaks most.

The update-time sync has a logic bug as well as a leak. It compares `model.getUpd_timestamp()` against `c.getColumnName(c.getColumnIndex("UPD_TIMESTAMP"))`. That returns the literal column name, not the stored value, so the comparison almost never matches and `updateTimeStamp` runs every time. The cursor is also never positioned on a row. My fix is to call `moveToFirst()` and read the value with `c.getString`, so an update happens only when the timestamp has actually changed. Until now the close sat inside the "changed" branch. Once unchanged timestamps stop forcing an update, that branch will skip more often and leak more. So I move the close after the if, where it runs whether or not the timestamp changed.

I considered try-with-resources, but it would depend on `CcbCursor` being closeable in that sense, which I would need to check. It would also restructure more code than this change needs. The explicit close calls match the style already in the file.

Tests should pin down several behaviours. The seeding methods should close the cursor both when rows exist and when the table is empty. The list and config lookups should close the cursor when the result is empty. The upsert loops should close the cursor when a matching row is found. For the timestamp sync, an unchanged stored timestamp must not trigger `updateTimeStamp`, a changed one must, and the cursor must be closed in both cases.